PersonalWalletFragment casts getActivity() to FragmentActivity before calling finish() after a successful withdrawal-card binding. That cast adds nothing, and it forces an import used nowhere else. It should be tidied up with no change in behavior. This matches the redundant-cast cleanup going on across the project.

When the card-binding response succeeds, the fragment shows a toast and then calls finish() on ((FragmentActivity) Objects.requireNonNull(getActivity())). On an androidx fragment, getActivity() is probably already typed as FragmentActivity, so the cast is a no-op that the IDE flags. The androidx.fragment.app.FragmentActivity import appears to exist only for this cast. I will drop the cast and call finish() directly on the requireNonNull result. Since finish() comes from Activity, the call works no matter what the return type is.

I am keeping Objects.requireNonNull rather than switching to requireActivity(). That keeps the null-handling the same and limits the change to the cast. Afterwards I need to check that nothing else in the file uses FragmentActivity before removing the import. There is no new behavior to test. The check is that the file compiles and that a successful bind still closes the activity.